When I tap lock or unlock on a door lock endpoint whose values are mirrored in the database, the stored value is wrong. The app writes 0 or 1 into attribute 3 of the cluster instead of updating the lock state. The list and detail views, and anything else reading the lock state, therefore show stale or meaningless data until the device reports back. After a lock command the mirrored lock state should read locked, and after an unlock command it should read unlocked. This should be consistent across every door lock screen.

In DoorLockView, command 0 and command 1 each build a ZCL_CLUST_SPEC with an empty payload. When endPoint.updAttrValueInDB() is true, each also queues one exec_DB_ATTR_SET_VALUE to be written alongside the send. Today that entry targets attribute 3, with value 0 for the first command and 1 for the second. Those values look carried over from on/off semantics. The value that actually reflects what the user asked for is the door lock's lock state, attribute 0, where 1 means locked and 2 means unlocked. So the cause is the wrong attribute id plus a 0/1 encoding where the attribute is 1/2.

The fix keeps the existing mechanism: the optimistic DB write queued with the send, still passed through ConversionUtils.reverseBytes on a single byte. Only the attribute id and the byte change, 0 with value 1 for command 0 and 0 with value 2 for command 1. The alternative of writing both attribute 3 and attribute 0 would just keep a wrong value around. DoorLockEndpointView queues the same kind of write from an onoff variable, so it has to move to attribute 0 with onoff + 1 to stay in step. That assumes onoff is 0 for lock and 1 for unlock, which I should double-check there. I'll also update the inline comments so they no longer talk about attribute 3.

A test should pin down that with updAttrValueInDB() true, command 0 queues attribute 0 with byte 1 and command 1 queues attribute 0 with byte 2. With it false, no attribute list should be queued. The endpoint list view should produce the same values for both states.